The hand-rolled DI graph in app.hsync.di does not work with the Hilt and Dagger runtime. The activity-level component implements the project's own entry and injector interfaces and memoizes its provider through inject.Memo.cache, so Hilt's activity managers cannot get an activity component builder or the retained lifecycle from it. It should be a real Hilt activity-retained component that hands out those two things, so activities and view models can be injected through the standard Hilt path.

Right now ActivityComponent holds a SingletonComponent and one memoized savedStateProvider, an inject.ValueProvider built from inject.Memo.cache(new ViewModelFactoryProvider()). It implements components.ActivityEntry, components.ActivityInjector and generated.ComponentMarker, none of which Hilt knows about. In practice this class plays the activity-retained role, even though its name says otherwise; the naming across this package is unclear, since the class called ActivityRetainedComponent is the one acting as the view-model component. I am keeping the names and changing only the contracts. The class should implement dagger.hilt.android.components.ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point and GeneratedComponent. I am also switching the field to dagger.Lazy wrapped with DoubleCheck.lazy, the same way SingletonComponent now memoizes its providers.

activityComponentBuilder returns a new ActivityCBuilder on each call, tied to this component and the singleton component. getActivityRetainedLifecycle returns savedStateProvider.get() cast to ActivityRetainedLifecycle. That cast only holds if ViewModelFactoryProvider really yields an ActivityRetainedLifecycle, and I still need to check that. I could build the lifecycle directly in the method, but then every call would get a new object, and the DoubleCheck wrapper keeps one instance per component. Tests should pin down three things: repeated getActivityRetainedLifecycle calls return the same object, the cast does not throw, and each activityComponentBuilder call gives a builder that needs an activity before build.